The grid and listener code across the region and work-session screens wraps every lambda and method reference in an intersection cast with Serializable. This makes simple column, style and click-listener definitions hard to read and is repeated everywhere. The code should use plain lambdas, while the components stay serializable with the session exactly as they do now.

In RegionVersionWindow, each grid column is currently added with a lambda cast to ValueProvider<RegionVersionDto, …> & Serializable. The style generator is cast to StyleGenerator & Serializable and the item click listener to ItemClickListener & Serializable. RegionVersionGrid, RegionDetailsView and WorkSessionElementsListView follow the same pattern, including button click listeners and value change listeners. The casts exist only to make the lambdas serializable. I expect ValueProvider, StyleGenerator, ItemClickListener, Button.ClickListener and HasValue.ValueChangeListener already extend Serializable in this Vaadin version. If so, a plain lambda targeting them is serializable and the casts are pure noise. I'll confirm that in the interface hierarchy before dropping them. Keeping the casts or adding a local serializable helper interface would only preserve the clutter.

Without the casts, overload resolution and inference have to do the work. The two-argument addColumn with BooleanToYesNoStringValueProvider still needs to infer Boolean as the column value type from isActive. The component-column method references should still infer TextField and Button. Once nothing uses them, the imports of Serializable, ValueProvider, StyleGenerator and ItemClickListener in each touched file need a look. The same goes for the wider set of files with this pattern. A useful test serializes and deserializes a constructed window and grid view with a listener attached, and expects no NotSerializableException. It should also check that column captions and the yes/no rendering are unchanged.